Screens read their touch input through an unrelated-sounding glyph-atlas accessor and treat each event's left, top and right fields as type, x and y. This makes every hit-box check hard to read and easy to get wrong. Touch handling should read like touch handling, with clearly named event type and position, and unchanged behaviour.

Right now ProgressScreen's update passes engine.getGlyphAtlas().getGlyphs() into handleTouches. That method declares a List<TouchEvent>, so the call only lines up because of this odd naming. Inside the loop, touch.left == 0 means a press, touch.top is the x coordinate and touch.right is the y. The back-button box is x 0–110 by y 420–480. The other box, which starts the slide transition on the UI thread, is x 540–801 by y 36–118. I want the screen to fetch events through engine.getInput().getTouchEvents() and to compare touch.type, touch.x and touch.y. That only works if the engine and the TouchEvent type expose those names, so I need to check that before building.

This is a straight rename, so I won't adjust any bounds or comparison operators. The same substitution probably has to happen in GameScene, PianoLessonScreen, LessonPartThreeScene and likely other screens, including comments that still describe left, top and right. Otherwise the build breaks or the docs mislead. A test should feed a type-0 event at x 50, y 450 and check that the back action fires. A release at the same spot, or a press at y 500, should do nothing. The same applies to the 540–801 by 36–118 box.